When the body style file for a mail cannot be read, or the body transform fails, MailEngine.sendMail still sends the message with no usable body and can report success. It should send nothing and return false, so callers never deliver broken mails and know the send failed.

Right now sendMail logs and prints the stack trace when building the body throws an IOException or XMLException, but it carries on. body stays null, that null becomes the message content, and Transport.send may still go through and set success to true. The comment next to Transport.send even says that a failed render does not make the method return false. I want the two catch blocks around body creation to return success, which is still false at that point, so a missing or broken style file ends the call before any message goes out. Only those catches need to return. Other earlier failures, such as a bad address, keep today's behaviour, and I rewrite both comments to match. While in getMailRenderXSL, I also decode the file as UTF-8, the encoding the style files declare, rather than the platform default charset.

For the test, I point a Mail at "missing.xsl" under the test resources, send it through GreenMail's SMTP port, and assert two things: sendMail returns false, and GreenMail has received no messages.